The Glide and wasabeef transformation imports in the chat message holders are scattered among the project's own imports and the `unnamed` ones in no clear order. They should be grouped with the other third-party imports so the headers are consistent and easier to read and maintain.

In this holder, which handles a file the local user sent by its local path, the imports for `Glide`, `Transformation`, `CropCircleTransformation` and `RoundedCornersTransformation` sit in the `unnamed` block, interleaved with `BaseActivity` and `PlaybackDialogFragment`. Nothing is wrong at compile time. The problem is only that the header is hard to scan, and the ordering differs between holders. The sibling holder that parses JSON has the same mess, including `ContextCompat` and the Glide request classes. I'll tidy both the same way so they match.

My plan is to move the Glide and wasabeef lines into their own group right after the ButterKnife imports and before the `com.zalvabex` group. I'll leave the `unnamed` imports together. I won't run a full IDE re-sort, because that could reshuffle the project's existing grouping conventions. Nothing is added or dropped, so behaviour is unchanged. The only check needed is that the build still compiles with no unused or duplicate imports.